In the recommended-house list, recycled rows show stale data. A listing with an empty or unknown orientation code keeps the orientation text from whichever listing last used that row. A non-grey row can also keep the greyed-out row's image background. Each row should show only its own listing's state.

This is a RecyclerView adapter, so holders are reused. When it binds tvHouseType, it only calls setText when the orientation code is non-empty and one of "1" to "10". Otherwise it leaves the view alone, and the comment says outright that the previous bind's text stays. The fix is to clear tvHouseType to an empty string before the mapping. I prefer that over adding an else branch to every condition because it covers both the empty case and the unmapped case at once. The same issue probably affects the iv background in the name/price colour branch. The grey branch may set a background on iv, and the other branch sets none, so a recycled row could keep it. I'll reset it with setBackgroundResource(0) in the else branch, and I should confirm the grey branch really does set one.

A test should bind a holder with orientation "1" and then rebind it with an empty code and with "11", checking that the text is empty each time. It should also bind a grey-state item and then a normal item to the same holder, checking that iv ends up with no background.